In BootReceiver, the repeating alarm for the display on/off receiver is built through a variable called updateCheckPendingIntent. The name implies it belongs to the update check, which misleads anyone reading or changing the boot-time alarm setup. The variable name should describe what the alarm actually triggers.

In BootReceiver, the code builds an Intent aimed at DisplayOnOffAlarmReceiver and wraps it in a PendingIntent with request code 100 and FLAG_IMMUTABLE. It then hands that to alarmManager.setRepeating with RTC_WAKEUP, the current time and a 60 * 1000 interval. The local holding that PendingIntent is called updateCheckPendingIntent, probably copied from the nearby update-check setup. The comment already says this alarm differs from the update-check one by target class, so the name contradicts the comment and makes the two alarms easy to confuse.

I'll rename the variable to displayOnOffPendingIntent and use it in the setRepeating call. I'll leave the request code, flags, interval and comment exactly as they are, so the app's behaviour stays the same. The variable is local to this function, so no other place should need to change, though I'll search the class for other uses of the old name. No new test is needed beyond making sure the code still compiles.